The view-binding class for the bottom alert dialog layout only exposes a constructor and getRoot(). Callers have no standard way to inflate the layout or wrap an already inflated view, the way binding classes normally allow. Several other dialog and fragment binding classes in the same package have the same gap. The BottomAlertDialogBinding class should offer the usual public static inflate and bind entry points, so that the dialog can be created from a LayoutInflater or from an existing view. When a required child view is absent, bind should fail with an error that names the missing view.

Today BottomAlertDialogBinding holds a LinearLayout root and a field for each child view, and it implements getRoot(). Nothing in it looks those children up from a view hierarchy. Any code that wants the binding has to find every view itself and call the constructor. That is error-prone, and it does not match how view-binding classes are normally used. The sibling classes in this package, such as BookingSurveyDialogLayoutBinding, FragmentFeedbackNpsBinding and FragmentIntakeScanCardBinding, need the same two methods. I plan to write them all in one consistent shape.

For bind(View rootView) I want to use a labelled block with a single int id variable. Each required child is fetched with ViewBindings.findChildViewById and checked for null. The first miss breaks out of the block. After the block, the resource name of that id is looked up through rootView.getResources().getResourceName and placed in a NullPointerException with the message "Missing required view with ID: ". The alternative is a separate throw for each view, which repeats the message code seven times. With the labelled block, the id variable naturally records which lookup failed. The required ids are body, close_btn, confirm_btn, confirm_btn_highlighted, decline_btn, title and top_image_layout_container. The root is cast to LinearLayout, so passing a view of a different root type fails with a ClassCastException rather than a clear message. That is acceptable for a binding tied to one layout.

inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.bottom_alert_dialog with attachToParent set to false. It adds the view to the parent only when attachToParent is true, then delegates to bind. If attachToParent is true and the parent is null, it will throw. Callers should pass a parent in that case. The new code needs imports for LayoutInflater, View, ViewGroup, ViewBindings and R. Tests should check that inflating the real layout returns non-null fields. They should also check that removing one id makes bind throw with that id's resource name.